Every findViewById call across the app's activities and fragments still carries an explicit cast to the target view type, such as FrameLayout, RelativeLayout, TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In this fragment, onCreateView fetches web, Rl_Spinner and activityRootView with explicit casts to FrameLayout and RelativeLayout. findViewById is generic (T extends View) and infers the type from the assignment target, so these casts are probably redundant and only add clutter and lint warnings. Dropping them leaves the runtime behaviour as it is. If the layout ever held a different view type under those ids, the ClassCastException would still happen, just at the implicit cast at the assignment. I am not adding any type checks, because that would change behaviour and goes beyond this cleanup.

The same pattern shows up in WebActivity, MainActivity, LoginActivity, PAMFragment, UpperFragment, FocusPagerPamFragment, StoricoPushFragment and probably other classes, so I am sweeping all of them in one pass. The fields keep their declared types, and inference depends on those types, so no declarations change. Mixing styles per file is not worth it. A compile plus a quick launch of each screen is enough to check this. There is no new logic to test.